The message screen, with its News, Notice and Remind tabs, does not work. MessageMainActivity asks for its layout, views, title text and tab labels using resource references of the wrong kind: an array as the layout, colours as view ids, and view ids as text. So the screen cannot inflate or find its widgets and fails instead of showing messages.

It should open with the proper layout and show the three tabs with readable labels. Tapping a tab should switch content, update the title and clear that tab's unread dot. Users currently cannot reach their messages at all.

Right now onCreate calls setContentView with R.array.home_main_hn_bottom_tch. That is an array resource, not a layout, so inflation should fail before anything else runs. Even past that, initView looks up the three tab buttons and their unread dots with R.color constants such as event_color_06 and font_black_1. The TabHost comes from com.tb.emoji.R.color.abc_tint_switch_track. Titles and tab labels are set from R.id values like center_btn, center_horizontal and center_tv. None of these ids match a view in the activity's layout, so findViewById would return null and the first setOnClickListener would throw. Passing an id constant to setText would also fail resource lookup as a string. The activity is unusable however it is reached.

The cause is simple: every reference has the wrong resource type or names the wrong thing. The fix is to point each call at the resource it means. The content view becomes R.layout.learning_message_main. The views become R.id.news_layout, news_point, notice_layout, notice_point, remind_layout, remind_point and mTabHost. The title and the labels passed to buildTabSpec become R.string.learning_news, learning_notice and learning_remind. The same mistake appears in sibling ActivityGroup screens, such as the exam, download and course detail ones, and they get the same treatment. This file only needs its own references corrected.

I could look views up by name at runtime with getIdentifier, or hard-code numeric ids. Both are fragile and hide mistakes from the compiler. Typed R.layout, R.id and R.string references let the build catch a missing resource. They also give the switch in onClick real, distinct constants.

The onClick switch needs care. Its cases are currently R.color.event_color_06, event_color_08 and font_black_2. Those only ever agreed with the equally wrong lookups, not with any real view's id. Once the layouts are found by R.id, the cases must become R.id.news_layout, R.id.notice_layout and R.id.remind_layout, or taps would fall through and do nothing. The title text set in each case must match the label given to that tab in initView, so both use the same three strings. The branch above them that calls finish() I leave alone. The tab tags NEWS, NOTICE and REMIND, and the type extras 1, 2 and 3 on each intent, also stay as they are. Setting up the TabHost with getLocalActivityManager() is still required for intent-backed tabs.

This only works if learning_message_main actually declares views with those ids, including mTabHost and title_content/title_left. The three learning_* strings must exist in the string resources too. I still need to check both and add whatever is missing. buildTabSpec takes an int it treats as a label, so it should probably resolve the id as a string resource. That is worth a look, so the label does not show as a number.

A test should launch MessageMainActivity and check that it starts without an exception. The title should equal the learning_news string, and the TabHost should hold three tabs tagged NEWS, NOTICE and REMIND. A click on notice_layout should make NOTICE current, change the title to learning_notice, hide notice_point and swap notice_layout's background to the selected drawable. The same should hold for remind_layout, and for news_layout after switching away and back.